When the Karoo removes one of our data fields from a ride screen, the field keeps rendering and the Karoo connection stays open. Removing a view should stop renders to that view only, and the connection should close once the last view goes.

Today nothing reacts when the system removes a view. The only way to stop is an explicit stopView(), which the tests call by hand, and it ends everything at once. The countdown type keeps a list of view targets and should drop only the emitter whose view went away, calling stopView() when none are left. The feed view type should stop only if the removed view belongs to the current session, so that an older session's removal does not kill a newer one. Both hook this to the emitter's cancel callback through setCancellable, not to stopView().

Because the types now call setCancellable on the emitter they receive, every caller has to pass a real ViewEmitter, not a bare trailing lambda. This startup harness starts each type from service.types that way, so it now wraps its print callback in ViewEmitter and leaves the rest of its flow alone. Tests should check three things: cancelling one countdown emitter freezes only that list, cancelling the older feed session leaves the newer one rendering, and cancelling the last view stops all renders.